The share bar that lets users pick slides and share them as one stacked image to Weibo no longer builds. It still calls shared helpers, a slide-rendering call, a view-state enum and a list-click listener by names the rest of the project no longer uses. It also relies on a list of Weibo package names that the share app list does not currently define. I want this share bar to compile against the current shared code and behave exactly as before: same app filtering, same picker-or-direct-launch flow, same stacked image, and the same return to normal editing.

This helper builds a bottom bar for choosing slides and sharing them as one stacked image. Today it checks package names with PackageUtil.contains and launches the share with ShareLauncher.shareFile. It renders each selected slide through SlideManager.renderSlide, which returns a RenderedSlide. It leaves the bar by setting ViewState.EDIT_NORMAL, and it listens for picker clicks through ShareAppList.AppItemClickListener. The package-change receiver and the weibotab query both compare against package arrays, and the receiver reads ShareAppList.sharePackages. That field does not exist in ShareAppList yet, so the class fails to compile even before the renames.

The shared classes now go by different names. Package and string matching is StringUtils.contains. Launching with the already-selected app is ShareUtils.shareWithSelectedApp. Slide rendering is SlideManager.getSlideThumbnail, which returns a SlideBitmap. The edit state lives in PresentationState, and the picker listener is ShareAppList.ItemClickListener. I will point every use in this helper at those names and fix the imports to match. I also need to define sharePackages in ShareAppList as the three Weibo packages: com.sina.weibo, com.sina.mfweibo and com.sina.weibotab. The receiver can then keep filtering package broadcasts against it.

I could instead keep the old names as thin wrappers or aliases that forward to the new ones. That would leave two ways to say the same thing and hide the change from anyone reading the helper, so I prefer to switch the call sites directly. The list of Weibo packages belongs with the other package arrays in ShareAppList, which already holds the Facebook, Google+ and SMS lists. Putting it there is more natural than making it local to this helper.

Behaviour has to stay the same, so I need to check a few details. StringUtils.contains must have the same membership meaning as the old check. It is used positively in the receiver and negated in the weibotab filter, where non-matching entries are removed while walking backwards. Any change in matching rules would drop or keep the wrong apps. shareWithSelectedApp must still depend on the ResolveInfo set through ShareAppList.setSelectedResolveInfo. That matters for the single-app path, which sets the selection first and then launches with no picker. getSlideThumbnail must still return null when a slide fails to render. The loop keeps that slide's cell empty instead of shifting the others. The width, TaskPriority.HIGH and ARGB_8888 arguments stay as they are.

Outside this file, anything else that still uses the old names will need the same treatment. I will search for those. I also want to confirm that PresentationState.EDIT_NORMAL means what ViewState.EDIT_NORMAL did for setPresentationState. Otherwise the close button could leave the presentation in the wrong mode. The receiver sets appsChanged and never clears it, and the cache then re-queries on every call. I am not touching that here.

For verification, the first check is that the module compiles. After that, a test should pin down a few things. A package-change intent for one of the three Weibo packages must set appsChanged and dismiss the popup, while an unrelated package must not. The weibotab query must keep only com.sina.weibotab entries. With exactly one app, the share must launch directly with that app selected. With several apps, clicking an item must launch and dismiss the list dialog. Slides must be stacked in sorted index order, with an empty cell where rendering returns null.